The retailer product-category QTD performance sync handler is hard to read and maintain. Its JSON parsing, repository writes and URL building go through imports and calls with unclear one- or two-letter names, so nobody can tell at a glance which library call is being made. It also counts its stored rows through a different helper than the other retailer sync handlers. It should express the same behaviour through the real JSON and ORM library names and count rows the same way its sibling handlers do, so the handlers stay consistent and safe to change together.

Today the handler imports JsonFactory, JsonParser and JsonToken from a package named b.c.a.a, and types its repository as l<RetailerProdCatQTDPerformance, Long>. It builds the parser through b.a.a.a.a_2.a, advances tokens with parser.t(), and wraps the inserts in repository.a(Callable). Inside that callable it saves each entity with another repository.a call. The URL path is assembled with the same b.a.a.a.a_2.a helper. None of these names says what they do, and two different operations on the repository share the name a, which is the most confusing part.

The fix is to name everything by what it is. The parser types come from com.fasterxml.jackson.core. The repository becomes a RuntimeExceptionDao<RetailerProdCatQTDPerformance, Long>. Token stepping becomes nextToken(), the batch wrapper becomes callBatchTasks, and the per-row insert becomes create. For building the parser from the stream and joining the URL pieces, I want one small shared helper. JsonSupport, with createParser and concat, is better than inlining the logic in every handler, because the sibling handlers RetailerDashBoardWSHandler and RetailerCategoryWSHandler need exactly the same two operations. RetailerCategoryWSHandler already joins only two pieces, so concat must take a variable number of arguments.

Row counting is the other inconsistency. execute() calls new DashboardDao(this.context).countRows("RetailerProdCatQTDPerformance"). The other handlers already use RecordCounter for this. I want every handler on RecordCounter, and I am renaming its method to count across all of them, so each call site changes together. Whether DashboardDao still has other callers needs a look before anyone considers removing it. The table name string stays "RetailerProdCatQTDPerformance".

The behaviour must not move. The loop still reads until END_ARRAY, so it still assumes the response is a JSON array. It still builds the whole list in memory before writing anything, and the writes still happen in one batch. The parser is still created even when the connection attempt leaves inputStream null, so that failure surfaces at the same point as before. The user code is still encoded with replace(" ", "%20") only when hasWhitespace is true. I am not changing any of that here.

A test should pin down the observable results. Feeding a small JSON array should return a count equal to the number of elements and insert exactly that many rows through create inside a single callBatchTasks call. An empty array should return zero and insert nothing. execute() should return the stored row count for the RetailerProdCatQTDPerformance table. baseUrl should come out as the joined "/" segments, with spaces in the user code turned into %20 and codes without spaces left unchanged.